The configurations screen mapper no longer matches the UI model. The model's fields have been renamed to say what the view does with them: the back bar, the title bar, the back confirmation, the error dialog, the submit button text and the current profile. The mapper still passes the old argument names, so the module does not compile. It needs to fill the renamed fields so the screen builds and behaves as before.

The extension `toUIModel` on `UIState<ConfigurationsDataUIState>` builds a `ConfigurationsDataUIModel` with named arguments. Several of those names are the old ones: `item`, `selectedProfileId`, `configurationsSettings`, `error`, `textOfActionButton`, `showBack`, `isFirstTime` and `showDoneCheck`. The view model beside it is already switching to new names, such as `errorMessage` on `UIModel`, `jsonUrl`/`jsonMd5` on `ConfigurationParam` and `profileIdentifier` on the profile entity. So this is probably one rename across the module, and the mapper has to follow it.

I will keep every value expression the same and change only the argument names. `configuration` takes the loaded configuration. `currentProfileId` takes `selectedProfileId`. `configurationsSettingsUIModel` takes `updateConfigurationsView()`. `showConfigurationsErrorDialog` takes `handleError()`. `submitButtonText` takes the get-started or save string. `showBackBar` takes `!isFirstTime` and `showTitleBar` takes `isFirstTime`. `showBackConfirmation` takes `isButtonEnable() && isBack`. I am not changing any logic here, because that would make the rename harder to check. The consumers of these fields, such as fragments and layouts, still need a look. A test should pin the mapping for both the first-time case and the later case: the button text, both bars, and the back confirmation only when the button is enabled and `isBack` is set.